The binary-format readers are full of casts that do nothing. Values from the little-endian 16-bit reader are cast to short when they already are short, and typed lists turned into arrays are cast back to the array type they already have. These casts clutter the code and trigger redundant-cast warnings in the IDE and compiler. They also make readers think a narrowing or sign conversion is happening when it is not. I want them gone across the codebase, with no change at all to parsing behaviour.

In this class the header readers pull four bytes from the stream. They decode the byte-order mark at offset 0 with sprXIC.spr___4 and cast the result to short. On one path they decode the magic value at offset 2 the same way, also cast to short, and compare it against 42. The directory and array builders call list.toArray(new sprUcc[0]) and then cast the result to sprUcc[]. No bare spr___4 result goes into a final short local yet; each one is cast to short first, so the locals do not show that spr___4 returns short or something narrower. Probably it is short, which makes the (short) cast an identity. The lists are probably declared as List<sprUcc>, so the toArray overload that takes a typed array already gives back sprUcc[].

I am simply deleting these casts rather than changing the helper's return type or adding wrapper methods. That is the smallest edit that quiets the warnings, and it cannot change semantics. Removing an identity cast cannot alter sign extension: whatever spr___4 returns is unchanged, and it is widened to int in the comparison with 42 exactly as before. I still need to check the declared type of n4 in the first header method and n3 in the second, because each of them also takes the result of sprhFc.spr___64 on the other branch. I also need to check that each list really is generic, because with a raw list the array cast could not be dropped.

The same pattern shows up in many other readers: chart, field, image and record parsing. Elsewhere there are also redundant (long), (int), (float) and doubled (byte[]) casts, so I am sweeping those too. A test should pin that TIFF-style headers in both byte orders still parse, the 42 check still accepts valid input and rejects bad input, and directory arrays come back with the same entries.